Several panels read an integer id from slot 2 of an argument array in a roundabout way: the boxed Integer is passed through Integer.valueOf and then unboxed again into an int variable. This is needless work and reads as if something subtle happens. Read the id directly and consistently everywhere, with exactly the same resulting values and behaviour.

In VariableSelectNumberPanel, after an instanceof Integer check, the code writes id, idB, idT, backgroundID and foregroundID as Integer.valueOf((Integer) slot). Since valueOf has no Integer overload, the argument is unboxed to pick valueOf(int), a box is returned (cached for small values), and that is unboxed again into the int variable. FieldSelectTextPanel, MessagePanel, ChartViewer and one other class do the same with an explicit intValue() inside valueOf. The only need is to get an int out of an Integer, so I call intValue() on the cast value in every one of these spots. I could instead rely on auto-unboxing of the bare cast, but an explicit intValue() makes the conversion visible and matches the form the other files already use inside their valueOf calls.

Behaviour does not change. Each conversion sits behind an instanceof Integer guard, so the value is never null and no new NullPointerException can appear. When the slot is not an Integer, the default of -1 still applies, and the surrounding name comparisons and colour handling stay as they are. A test should pin down that ids such as 0, positive values, values outside the small Integer cache and negative values come through unchanged. It should also check that a non-Integer slot still leaves the id at -1.